The search result intent handler is full of casts that the types should already cover. Every call to the navigator first casts `viewModel.getNavigator()` to `SearchResultActivityNavigator`. Every default read of a deep-link query parameter through `Utilities.firstNonNull` is cast to `String`. The casts make the deep-link and action dispatch code hard to read. They also hide type mistakes until runtime instead of letting the compiler catch them. I want the handler to call the navigator and read parameters directly, without casts, and every intent action and deep link should behave exactly as it does now.

Right now the handler reads the deep-link `tag`, `label`, `type` and `subType` query parameters. It sends the last three through `Utilities.firstNonNull(..., "")` and casts each result to `String`. An empty or missing tag falls back to a path-segment text search, or to `handleInvalidIntent` if the path is too short for the index. Otherwise it opens a topic search with null ids and page 0. The intent actions follow the same pattern: text, topic, notification, posts and bookmark search. Each one pulls its extras, casts the navigator, calls one `open...` method, and then calls `onIntentHandled`.

The casts exist because the values arrive with weaker types than they really have. `firstNonNull` has probably been returning `Object`. `getNavigator()` has probably been typed to a general navigator rather than the search navigator the view model is declared with. The same pattern shows up in the view models, the adapter and the activity: model casts like `(NewsCardData)` around `getModel()`, and `(Boolean)` around `firstNonNull` for the ad reuse flag. So the fix belongs with the declarations, meaning a generic `firstNonNull` and a typed navigator accessor. Call sites should not keep patching the type each time.

One alternative is a local helper in this class that does the cast once. That only moves the unchecked cast somewhere else, and it leaves every other caller with the same problem. Another is to keep the casts as documentation. But a cast the compiler cannot verify documents nothing, and it can mask a wrong type until a deep link is actually opened. I will drop the casts here and rely on the typed declarations. Before that, I need to confirm that the navigator type parameter on the search view model resolves to `SearchResultActivityNavigator`. I also need to confirm that `firstNonNull` infers `String` from its two arguments, so these call sites compile without the casts.

Runtime behaviour should not move. With generics, the compiler still inserts the checking cast where a concrete type is needed. The `""` default for missing label, type and subtype still applies. The tag still gets no default, so `TextUtils.isEmpty(topicTag)` still routes an absent or empty tag to the path lookup. The `getCollectionSize(pathSegments) > i` bound is untouched. The surrounding try/catch still wraps the deep-link branch, so any failure is handled as it is today. Line breaks at the remaining `viewModel.getNavigator()` chains stay as they are, to keep the change easy to read.

The other users need the same treatment. `SearchResultActivity` calls `getCurrentCardView()` through a cast navigator. SearchResultActivityViewModel casts card models and the adapter, DeckCardActivityViewModel casts card models, and both cast the `firstNonNull` reuse flag to `Boolean`. `SearchCardAdapter` casts list elements to `Card` and card models when building its indexes. There may be further callers of `firstNonNull` or `getNavigator()` elsewhere that now carry redundant casts. They still need a look, but leaving a redundant cast does not break anything.

A test should pin down dispatch and defaults rather than types. Three deep-link cases matter. With a tag but no label, type or subtype, `openTopicSearch` gets empty strings for those, null news, card and topic ids, and page 0. With no tag and enough path segments, `searchFromDeepLink` gets the segment at the index. With no tag and too few segments, `handleInvalidIntent` runs. For each action, the matching navigator method should receive the extras unchanged, with a missing page read as 0, and `onIntentHandled` should follow. For topic search, `onTopicSearch` should also be called.